The schedule module's ScheduleConfigViewModel gets its ScheduleConfigService through a `router.ServiceLocator` entry point, while the rest of the module is moving to the ARouter service lookup. It should obtain the service the same way its sibling fragments, presenter and activity do, so there is one consistent lookup path.

Right now ScheduleConfigViewModel imports router.ServiceLocator and, in a field initializer, calls ServiceLocator.getInstance().navigation(ScheduleConfigService::class.java), casting the result to ScheduleConfigService. The fragments that share this view model — WorkBenchWeeklyFrg, MonthlyPlanToStartFrg, WeeklyPlanToContinueFrg — plus WorkBenchPresenter and NodeLogAct are all being switched to ARouter.getInstance().navigation(...). If the view model alone keeps the old locator, the module still depends on two service lookups. That is the problem: the lookup entry point is inconsistent, not the service itself.

The fix is small. I swap the import for com.alibaba.android.arouter.launcher.ARouter and replace the call, keeping the same navigation signature and the explicit `as ScheduleConfigService` cast. Nothing else in the view model changes; pendingLiveData, scheduleLiveData and the rest are untouched. One edge case is a null return from navigation. The hard cast would throw in that situation, just as it could before, so behaviour there stays the same. A test should check that constructing the view model resolves a non-null ScheduleConfigService through ARouter once the router is initialised.